The video detail pager should tell the preloader what to do, not just report scroll events. When paging comes to rest it should preload around the settled video, in the direction the user was moving. While the user is dragging or the pager is settling, pending preloads should be cancelled so bandwidth is not spent on videos that get skipped. The detail list should also load from the same home video list request the feed uses, so both show matching data.

Today the scroll-state handler branches on state 0, which is ViewPager.SCROLL_STATE_IDLE. In that case it calls VideoPreloader.onScrollIdle, and for any other state it calls onScrolling, passing currentPosition and scrollUp both times. Those names only describe the event, so a reader cannot tell what the preloader does. I am moving the activity onto preload and cancelPreload, which state the intent. I keep the same branch and the same two arguments, so dragging and settling (every non-zero state) still fall into the cancel path. The preloader probably changes shape with this. Other places that call the old names still need a look so nothing is left calling methods that are gone.

For the list fetch I switch getVideoList to getHomeVideoList on the main service. The JSON body built from paramsJson, the io/main-thread scheduling, ResultTransformer and the binding until DESTROY all stay as they are. The new call has to produce the same BaseResultBean<BaseListBean<HomeVideoBean>> so the existing BaseObserver still fits. Tests should check three things. When the pager goes idle, the settled position and direction are handed to preload. Any non-idle state leads to cancelPreload. The detail list request uses the home list endpoint with an unchanged body.